This widget's tile should show the icon for its current state: the pressed icon while the node is active, and its type icon (such as the oil icon) otherwise. Icon painting and sizing now go through a shared icon slot in the icon panel that all widgets use, so this widget has to set that slot for its icon to be drawn and measured correctly.

Right now `initWidget` loads `icon2` based on the widget type (the oil branch loads `wicon_oil.png`) and copies it into `this.icon`. Then `updateState` switches `this.icon` between `pressedIcon` and `icon2` depending on `node.active`. The icon panel base class now keeps the displayed icon in `currentIcon`. Its `paintComponent` and `getMinimumSize` read that field, and `BaseWidget.getIconWidth` checks it first before falling back to `icon2`. If this widget keeps writing `icon`, it no longer drives painting or layout, so its tile would probably show no icon.

The fix is to assign `currentIcon` at the same two points, with the active/inactive logic unchanged. The other widgets (`CameraWidget`, `CommandButton`, and the new IO and thermostat tiles) move to the same slot. I still need to check whether anything else in the project reads the old field. A test should confirm that after `updateState`, `currentIcon` is `pressedIcon` when the node is active and `icon2` when it is not, and that `getIconWidth` reports that icon's width.